The T-ZUG applications list hands its items on exactly as they come in the T-ZUG answer, as raw response choices. The list and the application form that opens from a tapped item expect the domain form of a choice. The list should carry the choices as the form takes them, so that picking an application works with the right data.

TzugListViewModel builds a ListScreenState from the last TzugResponse it gets from GetTzugUseCase: the choices title, the choices description and the choices list. Without an answer these fall back to empty strings and an empty list. The choices go in as the raw response objects, while the rendering and the click handler downstream probably work with the domain model. That mismatch is the problem. I can convert in the view model with the existing toDomain mapper from app.valdaren.data, mapping each response choice to its domain form. Converting later in the list renderer would spread knowledge of response types into the UI, so the view model is the better place. The list type is loose, which is why I cast each element to app.valdaren.data.Choice before mapping.

The null case does not change. When there is no response or no choices, the list stays empty, and the title and description still fall back to empty strings. The class comment should also say that the items are in the form's shape. A test should check that a response with choices gives mapped domain items in the same order, and that a null response gives an empty list. The cast also depends on choices holding only Choice instances, and I still need to confirm that.